Restoring purchases through the Playphone store misbehaves after a restore ends badly. After an empty answer or a store failure, the next restore can hang or report wrongly. A failure that arrives after a restore has already timed out can crash or report twice. Each restore should end exactly once and leave nothing pending, so the next restore works.

When the store's error callback carries the PSGN_RESTORE_PURCHASES action, the plugin cancels only restoreResponseRunnable. It then reads iapRestores.get() and reports the failure. It never cancels restoreIntervalRunnable and never clears isWaitingForNext. A stale interval timer can therefore fire into a later restore, and the waiting flag stays set. That flag probably makes the next restore's answers be handled as a continuation. The empty-response branch reports "Response is empty" and nulls iapRestores, but it also leaves isWaitingForNext set. The failure branch has a worse case. If the restore already finished on timeout, iapRestores is null, and a late error dereferences it.

I want every way a restore ends to do the same cleanup: cancel both timers, clear isWaitingForNext, and null iapRestores. In the failure branch I check that iapRestores holds a restore before handling it. This is better than a null check deep inside, because a late error should just be dropped. I should check whether the timeout path does the same cleanup. The test drives an empty end, a failing end, and a failure delayed past the timeout. Each one must report once, and each following restore must succeed.